With the FTP connector, a file read through its read-stream methods leaves the connection unusable: the command issued after the stream is closed gets the wrong reply and fails or misbehaves. Renaming a file over FTP also reports success while the file on the server keeps its old name. Reading and renaming should both work against a real FTP server.

Both read-stream methods currently return whatever client.retrieveFileStream gives back. With Commons Net, a transfer opened this way is not finished until completePendingCommand is called. Nothing here calls it, so the server's transfer-complete reply is still queued. The next command then reads that stale reply instead of its own, and everything after that is out of step. The rename method lists the directory and finds the matching FTPFile, but it only calls setName on that local object. That changes nothing on the server.

For reading, I'll wrap the returned stream in a FilterInputStream whose close first closes the underlying stream and then calls completePendingCommand. The order matters: the data connection has to be closed before waiting for the reply. Callers already close the stream, so they need no changes. Completing the transfer in each caller instead would spread FTP-specific rules outside this class. If retrieveFileStream returns null, for example because the file is missing, I pass the null through unchanged. I still need to check whether completePendingCommand's boolean result should turn into an IOException. For rename, I'll call client.rename(oldname, newname) inside the match. A loopback FTP test should read a file, close the stream, then run another operation such as a rename or listing and confirm it succeeds and the server shows the new name.